AbstractPainter keeps a black-and-white printing flag that no caller ever switches on, a layer getter that nothing reads, and an interface override on getPainterSize that is being dropped. Clear out this unused state so painters are simpler to follow, without changing how anything draws.

Today AbstractPainter stores a blackWhite field with a getter and setter. The comment says it forces black borders and skips the background colour, but setBlackWhite probably has no caller, so the flag is always false. getLayer also looks unread, while setLayer still writes the layer field. getPainterSize carries @Override, probably because IPainter declares it. That declaration is likely going away in another file, so the annotation has to go or compilation breaks. Whether getPainterSize itself still has callers needs a check.

I keep isBlackWhite and make it return false instead of deleting it. Drawing code in subclasses probably still branches on it, and removing it would mean editing each painter's border and background logic. Folding those branches is a separate cleanup. I update its comment to say nothing sets the flag. Because view is transient, painters are probably serialized. Dropping the blackWhite field changes the stored form, so I need to check how saved painter data is loaded. A test should confirm that painters still draw their styled border colours and background, and that isBlackWhite reports false.